The SIP server host is hard-coded: the environment switch chooses between two fixed addresses. It is needed as a setting instead, so that a test or local run can point SIP at its own machine and not at a fixed remote address. The port should still follow the environment switch.

Today SipConfig.SERVER_HOST picks one of two literal IP addresses depending on PrefKeys.enabled. SERVER_PORT follows the same switch, 5061 or 5060. Both are static finals read once at class load. A test harness sets up a local backend by setting ApiEndpoints.apiHost to a loopback host:port and the apiHost system property, and it forces PrefKeys.enabled to false. SIP still resolves to a fixed remote address, so it cannot follow that setup.

I will make SERVER_HOST read a "yolocall.sipHost" system property. If the property is absent, it falls back to ApiEndpoints.apiHost with any trailing ":port" stripped, since apiHost carries a port and SIP uses its own. The port stays on PrefKeys.enabled. The javadoc needs to say that load-time reading still applies to both values, so the property or apiHost has to be set before SipConfig loads. I also want to note that the cloud config's server list replaces this host once it loads. That is probably how the cloud config behaves already, but I need to confirm it in that code. A test should check both cases: the property wins when set, and otherwise the host equals apiHost with no port.